The shared video cell of the confirm gallery is called `ConfirmVideoViewHolder2`. The "2" suffix says nothing about what the class does, and it reads like a leftover. It is also easy to confuse with camera-specific subclasses such as the art module's `ConfirmVideoViewHolder`. The class should get a descriptive name that pairs with `ConfirmContentViewHolder`, and every adapter, subclass and fragment that refers to it should use the new name.

The base video holder in the basecamera viewholder package is an open class. It binds a video's cover frame, labels and selected mark, and it exposes `contentParent` and `cover`. Many modules depend on it. `ConfirmContentAdapter.getItemView` and `getImageView` branch on it. `BaseConfirmContentFragment` scans visible holders for it to find the `iv_cover` view. The Online, Silk, Capsule and Millennium adapters construct it for view type 1, and `OnlineConfirmContentAdapter` also type-checks it to apply card and text styles. `VideoTagViewHolder`, `LofiConfirmVideoTitleViewHolder` and the art module's `ConfirmVideoViewHolder` subclass it. I'm renaming it `ConfirmContentVideoViewHolder` so it reads as the video counterpart of `ConfirmContentViewHolder`.

I prefer a plain rename over keeping a typealias for the old name, because a leftover alias would keep the confusing name alive in new code. Because this is a pure rename, every reference has to move together: imports, constructor calls, `is` checks and supertypes. Any straggler is a compile error, so the build itself is the main check. Other files I have not touched yet, such as XML layouts, proguard rules or reflection-based lookups, still need a search for the old name. A useful regression test is that the type checks in `getImageView` and `getItemView` still resolve the cover and content parent for video rows in each camera's adapter. Behaviour should otherwise stay the same.